The passive skills in PassiveSkills are held in numbered fields named passiveSkill1 through passiveSkill12. Call sites give no clue which skill they touch, and the numbers don't even follow the declaration order. Each field should instead be named for the skill it holds, so that readers and future edits don't mix up skills.

In NormalRace, cooldownOf(1) reads the missile cooldown through passiveSkill3, and firing item 1 reads the missile count through passiveSkill2. Nothing at those call sites says that 3 means MissileCdSkill and 2 means MissileNumWaitSkill. To find out, you have to cross-check the field declarations in PassiveSkills. Some names are also a bit odd: the field paired with ReflectSkill is the one refreshed from level_DefenseCutCD.

I'll rename each static field for its role, taking the name from the PlayerInfo level it tracks. MissileCdSkill becomes missileCd, MissileNumWaitSkill becomes missileNumWait, and ReflectSkill becomes defenseCd. This is a pure rename, so the field types and assignments stay the same. Every reference has to move together, or the build breaks: ToolsEnhance, SkillManager, Mine, DefenseBuff, GameApplicationTest, and any other users, which I still need to search for. Behaviour doesn't change. The existing test only needs to keep asserting that app.onCreate leaves missileSpeedUp non-null.